The phone/inquiry tap in the shop list goes through its own dialog class, while other screens open their call prompts through separate helpers, so the same action looks and behaves differently from screen to screen. Shop rows should open the same consult-call dialog the shop and seller screens use.

Right now ShopAdapter's click listener calls ServiceCallDialog.show(parent.getContext(), phone). Other screens reach the same idea through ServiceCallDialog.showServiceCall, or through CallDialog.show in the product grids. That spread is the real problem: several entry points for one kind of prompt. The alternative the code itself suggests is keeping ServiceCallDialog and just picking one of its two methods. I'd rather move every caller onto ServeCallBack in the dialog package, since ShopActivity and SellerProductFragment are going there as well.

For a shop row I use onServeNewDialog, the same service variant those two screens use, not onCallPhoneDialog, which ProductAdapter uses for price inquiries. The context passed in stays parent.getContext(), and the listener is still only attached inside the existing branch. A test should tap a shop row and check that the dialog opens with that row's phone. Any leftover references to ServiceCallDialog across the project still need a look.